The image picker's source buttons still depend on the old separate image listener type, which only covers image callbacks. The background feature list now hands every child picker one shared controls callback. Image, colour and gradient pickers should therefore report back through that single contract. The remove and search buttons should keep behaving as they do now.

Today ImageSourceClickListener reads fragment.imageListener as an ImageListener. For action 0 it records the "remove" screen view and then calls onImageRemoved() if a listener is set; with no listener it only records the view. The search branch builds an intent to ImagesActivity from fragment.b0(), which is an unclear name for getting the fragment's context. ImageTypeFragment now declares imageListener as BackgroundControlsCallback, and FeatureListFragment casts its cached value to that type. So the old type no longer matches, and both the import and the local variable's type have to change.

In the new interface, refreshViews() is the method documented as "the image was removed", so the remove branch calls it. Picked paths go through showText, which the result handlers already use. I'll switch b0() to requireContext(), which returns the same non-null context and is clearer. The null-listener path stays as it is. The camera branch probably needs a look too. A test should check that the remove click calls refreshViews exactly once when a listener is attached, does nothing beyond analytics when none is, and that the search intent targets ImagesActivity with "Image.For.Stickers" set to false.